In the leader card view holder, the second button that opens the leader detail screen is named vaguely. Its field and click handler are called "second detail" and "second leader click", and the handler's comment says it opens "another page". Anyone reading it cannot tell that this button opens the resume page of the detail screen. The names and the comment should say what the button is for, so the holder is easier to maintain. Behaviour must not change.

The holder binds two text buttons. `detailButtonText` calls `onLeaderClick`. The other, looked up from `R.id.Lh`, is stored in `secondDetailButtonText` and calls `onSecondLeaderClick`. That handler builds an Intent for `DemeanorDetailActivity` with the leader's id and `"currentPage"` set to 1, so the detail screen opens on its second page, which I take to be the resume page. The names only say "second" and the KDoc says "another page", so the purpose is lost. The view id `Lh` is unclear and gives no hint either.

I'm renaming the field to `resumeButtonText` and the handler to `onResumeClick`, and making the KDoc say the detail screen opens on the resume page. Another option is to add a named constant for the page index 1 or change the extra key. That would reach past this file into `DemeanorDetailActivity`, and the aim here is only readable names inside this holder. So I'm keeping the `"currentPage"` extra and the value 1 as they are. The view id stays the same as well, because renaming layout ids would touch the layout resources.

Both members are private, so the only other uses are the `findViewById` assignment in the init block and the listener set in bind, and both get the new names. The listener is still reset on every bind, so it keeps pointing at the current item. Nothing outside the class should need changing, but I'll grep for the old names to be sure. No new test is needed beyond confirming the click still starts the activity with `currentPage` 1.